The search filter dialog in the feed is built on opaque, unclear type names: an activity type `f0_2`, a builder `f.j_2`, and raw field pokes such as `a.p`, `a.r`, `a.u` and `a.t`. Its listener field is typed as an interface that no longer matches what callers pass in. We want it expressed with the standard AndroidX activity and AppCompat alert dialog APIs, with the listener typed as the search fragment data it actually receives. Users should see the same dialog: single-choice rows, Apply, Cancel, and dismiss handling.

Today `SearchFilterDialog` takes an `f0_2` activity and builds an `f.j_2` builder. It sets the single-choice list by writing directly into the builder's params object: items in `p`, the click listener in `r`, the checked index in `u`, and `t = true`. Then it calls `d` and `c` for the Apply and Cancel buttons and gets back an `f.k_2` dialog. The `listener` field is declared as `SearchFilterListener`, yet the constructor assigns a `SearchFragmentData` to it. The code reads poorly, and the field type doesn't match its value. Other call sites in the project are moving to `FragmentActivity` and `kotlin.Pair`, so this class should follow.

I'll accept a `FragmentActivity` and use `AlertDialog.Builder` with the same `R.style.DialogTheme`. The raw param writes become `setSingleChoiceItems(strArr, i3, filterDialogClickListener)`. That public call sets the items, the checked row and the listener, and the `t = true` flag was probably the single-choice marker, so it is covered too. Apply and Cancel become `setPositiveButton` and `setNegativeButton` with the same labels and listeners, with Cancel keeping a null listener. `create()` returns an `AlertDialog`. The `lj.c0_2.s` null check, the `o8.j_2` dismiss listener and `show()` stay as they are. I'm not touching those unclear helpers here.

I'll retype `listener` as `SearchFragmentData`. `FilterDialogClickListener` and the dismiss handler reach it through `this`, so they still need a look to confirm they compile against the new type. Callers that pass an `f0_2` activity must now pass a `FragmentActivity`.

A test should pin down three things. Row `i3` is preselected, and index 0 means All. Tapping a row only updates `selectedIndex`. Apply triggers filtering, while Cancel does nothing.